On the panorama (360°) image screen, the loading dialog does not go away when the page finishes loading, and closing the screen while it is still showing can leak the dialog window. After the activity is recreated, the view may also be set up before the saved app info is restored. The dialog should close when loading ends or the screen closes, and setup should use the restored data.

Right now `onCreate` calls `ininView()` before it reads "MainBean" back into `Info.mLeftAppInfoList` from the saved state. If anything in the view setup depends on that list, it probably sees stale or null data after recreation, so I move the `ininView()` call after the restore. In `ininView` the WebView gets JavaScript enabled and loads `img_url`, but there is no WebViewClient. Nothing ties the `dialog` field to the page load, and I still need to check exactly where that field gets shown. The activity also has no `onDestroy`, so a dialog that is still showing when the user leaves ends up attached to a dead window.

My fix is to set a WebViewClient whose `onPageFinished` dismisses `dialog`. That callback is the load-completion hook the WebView already offers, so I use it instead of a timer or polling. I also add an `onDestroy` that dismisses the dialog before calling super. Both places check for null and `isShowing()`, because `onPageFinished` can fire more than once, for example on redirects, and may fire after the dialog is already gone. A test should check three things: the dialog closes once the page loads, backing out mid-load leaks no window, and rotation restores the list before the view is built.